The recurring add-ons test for DorlaLor only checks that the service's recurring add-on can be cancelled. It never checks what the list shows for that add-on. We want the test to also confirm that the row shows the add-on's title exactly as the service sends it, so a wrong or reformatted title gets caught.

Today DorlaLorActivityTest measures and lays out the RecyclerView and takes its first child. It clicks imageView_dorlaLor_cancel and confirms the cancel dialog through SignedIn.press with the dorlaLor_tag_cancel tag. The row's text is never read, so a broken binding of the title, or one that trims or rewrites it, would still pass. The cheapest fix is one assertion on that same first row before the cancel click, while the row is still bound to the add-on. It reads textView_dorlaLor_title as a TextView and compares it to "3GB Data every month". That is the title the test service data probably sends; I need to check the fixture matches exactly.

I compare against the literal text and not a string built from resources, because the point is "as sent". The assertion needs an import of android.widget.TextView. The class comment should say the title is shown as sent. No production code has to change for this.